The EPG presenter's mapping step destructures each schedule entry into single-letter names, `t` and `u`. The body then reads like `t.clone()` and `u.aM`, so anyone reading the AM, PM and next-morning conversion has to go back to work out which one is the date and which one is the programme bundle. Rename these so the code says what they hold. This is a readability cleanup only, in line with similar renames elsewhere in the app, and behaviour must not change at all.

In the map over the bundle, each entry is destructured as `(t, u)`. `t` is a Calendar for the show date. It gets its HOUR and MINUTE set to 0 and is cloned as the base for every item. `u` holds the `aM`, `pM` and `nM` lists, each null-coalesced to an empty list. The three loops each clone `t` into `tempCal` and then add offsets. For PM that is twelve hours first. For NM it is one day first. The comments already explain this in terms of the "show date," but the variable names give no hint of it. I'll rename `t` to `day` and `u` to `programme`. Those are the roles the comments describe, and `programme` matches the EPG wording. I'm leaving the spelling of `hhmmtoCalcender` and the field names `aM`/`pM`/`nM` alone. They belong to other types, and renaming them would spread into model and extension code that this cleanup shouldn't touch.

It's a pure rename inside one lambda, so the scope is small. Every use of `t`, which includes the three `clone()` calls and the two `set` calls, has to become `day`. Every use of `u` in the three list reads has to become `programme`. A missed reference would either fail to compile or shadow something, so I'll check the rest of the lambda for any stray `t` before finishing. Nothing outside this block should depend on these local names. Existing behaviour needs no new test. If a test covers this mapping, it should still show an AM "09:30" landing at 09:30, a PM "03:15" at 15:15, and an NM "01:00" at 01:00 the next day.